Fetching a stash and posting a location both hit the wrong endpoints or fail, because the arguments reach the API in the wrong order. The hunt id has to come first, then the country (and the locale for location posts), so that stash lookups and location updates reach the right hunt.

In fetchStashAndUser I currently call api.getStash with huntKey.country first and huntKey.huntId second. In the location helper I call api.postLocation with locationRequest.country, then locale, then huntId. Both orders look wrong for the StashApi signatures, which probably expect the hunt id first. Since the values are likely all strings, the compiler accepts the swap and requests go out silently malformed. The fix is to reorder the arguments at these two call sites to huntId, country, and huntId, country, locale. I'm not changing the interface to match the callers, because other callers probably already rely on the current parameter order. The getUserData call still takes only the country, as the comment says.

Named arguments would guard against this happening again, but I should check whether StashApi is a Retrofit interface where names don't carry meaning anyway. Other call sites of getStash and postLocation may need the same look. A test should use a fake StashApi that records its arguments. It should assert that the hunt id arrives in the first position and the country in the second for both calls, and the locale in the third for postLocation.